The performance detail presenter does not compile. Its lifecycle-bound subscription for the overall-performance load casts the view's scope provider to the wrong type, so AutoDispose cannot bind the Single, and the file also lacks imports for the lifecycle, AutoDispose, RxJava and Kotlin helper types it uses. The presenter should build again and still dispose the subscription at ON_DESTROY, so setItems never runs after the view is destroyed.

Right now the presenter builds an observeOn Single from driverPerformanceUseCase on the UI scheduler. It then passes getView().getScopeProvider(Lifecycle.Event.ON_DESTROY) to AutoDispose.autoDisposable. That value is cast to EventStream, which is not the scope-provider type autoDisposable expects, so it is probably the wrong type here. The file also references Lifecycle, AutoDispose, SingleSubscribeProxy, Single, SingleConverter, Consumer, Function, Function1 and Intrinsics, but it imports only the fragment class and List. Other presenters are being moved to the same vocabulary of as, SingleConverter and SingleSubscribeProxy, so this one should match them.

The least invasive fix is to cast the provider to LifecycleScopeProvider instead of EventStream and add the missing imports. I would not reshape the chain or inline the converter. The ON_DESTROY binding is what keeps setItems from running after destroy, so it stays exactly as it is, along with the checkExpressionValue calls and the subscribe consumers. I still need to check that getScopeProvider actually returns something that implements LifecycleScopeProvider. I also want to confirm that Function and Function1 are really used further down the file. A test should show that items are delivered before ON_DESTROY and that setItems is not called when the result arrives after it.